The navigation command alias and the app bar state class have names like dp.j2_2 and lp.d_2 that tell readers nothing. Every screen that sets a title refers to them, so the code is hard to follow. They need meaningful names, and behaviour must not change.

In this file, NavCommand is a typealias for dp.j2_2. The private accountScreen helper sets the host's app bar title from a LaunchedEffect by writing lp.d_2(title = title) into uiState. Neither target name says what it is. The same pattern is repeated in many destination helpers: titled, titledScreen, RouteScreen, Titled, ScreenBar, and the WebLink and OnboardingTitle screens. The base view model class and the course screen view model carry opaque names as well.

I'm renaming the types themselves rather than adding more aliases on top. A second layer of aliases would leave the odd names at the definitions and at every place that constructs them. This file keeps the NavCommand alias but points it at dp.NavCommand, and each title write builds lp.AppUiState. Constructor calls and the title parameter stay the same, so behaviour shouldn't change.

All remaining references need updating together, including the cast in NavGraphHostScreen and the Koin bind. That way nothing points at the old names. The check here is mostly that everything compiles. A test could also confirm that a destination still shows its title in the top bar, and that saving a non-blank course title still navigates.